TimeBasedShaderFilter imports a type named `a_2` from androidx.collection and uses it for its two optional program-variable map parameters. No public type of that name exists, so the file does not compile. The filter should use the real androidx.collection map type and build again.

The constructor of TimeBasedShaderFilter takes `programVariableValues1F` and `programVariableValuesNfv`, both typed as `a_2<String, …>?`. It passes them straight to BaseShaderFilter. The name `a_2` is unclear and is not the public androidx.collection API. Other places in the codebase use it the same way: a bitmap cache, an analytics params map, and the `bind` signature taking `drawableIdMap`. In the bitmap cache and the params map it is constructed with no arguments, and the params map is filled with `put`. That points to ArrayMap. So I am replacing the import and both parameter types with `androidx.collection.ArrayMap`, keeping the nullability and the `null` defaults.

I am not switching to a plain Kotlin `Map`. The values go unchanged into BaseShaderFilter's constructor, and its parameter types probably need to match ArrayMap too, which I still need to check. Callers that build these maps may also have to be updated the same way.

There is no behaviour to test beyond the build. A compile check, plus an existing filter-construction test if one exists, should confirm the filter still builds with null and with populated maps.